The navy-change click handler and several observers fetch their Context through an unclear method named `o()` on fragments. This makes the toast and snackbar code hard to read and maintain. They should use the standard `getContext()` accessor so the intent is obvious.

In `NavyClickListener`, both branches of the check on `navyMissing` and `selectedNavyTypeName` cast the fragment to `ChangeNavyFragment` and call `o()` to get the Context. That Context is passed to `Toast.makeText` along with the matching Persian message. The name `o()` says nothing about what it returns. Readers have to assume it is the fragment's Context. The Fragment API already offers `getContext()` for this, so I call that instead. I keep the branch logic and both message texts as they are.

The same `o()` call sits in `SnackbarObserver`, `ToastObserver` and `ActionObserver`, so I change those too and keep all callers consistent. I should still search the rest of the project for other `o()` uses on fragments. Behaviour should not change: a null Context is still handled the same way. SnackbarObserver and ToastObserver keep their null checks, and the click handler and ActionObserver still pass whatever they get. A test should check that the right toast text appears for each branch.